In the rent-again registration screen, the date picker callbacks for the auction start and end dates store the formatted local date in a variable named `utc`. The value is not a UTC timestamp, so the name misleads anyone reading or changing this code. The variable name should match what it holds, and behaviour should stay exactly the same.

Both positive-button listeners build a SimpleDateFormat with the pattern "yyyy-MM-dd " and format the picked selection `o`. They swap any "." for "-" and assign the result to mAuctionStartDate or mAuctionEndDate, and also to the matching TextView. The local holding that string is called `utc`. What it actually holds is a calendar date formatted by SimpleDateFormat, with a trailing space, and nothing in these lines sets a UTC time zone. The name suggests a timestamp that isn't there, so I'm renaming it to `date` in both listeners.

This is purely a rename. I'm leaving the pattern, the trailing space the existing comments call out, the replace call and both assignments untouched, so the stored values and displayed text stay as they are. Whether SimpleDateFormat should get an explicit time zone for the picker's selection is a separate question that still needs a look, and I'm not touching it here. The variable is local to each lambda, so nothing else in the file refers to it. A test isn't really needed, but one could check that selecting dates still fills both fields with the same strings as before.